The provider factory's constructor parameters have vague names (`companion`, `i`) that don't match the fields they fill. Its `get()` also copies the module into throwaway locals before the null check. It should read plainly, with identical behaviour, in line with the other provider factories.

Right now the constructor of FingerPrintModule_ProvideFingerDataFactory takes `companion` and `i` and stores them in `module` and `$r8$classId`. So the parameter names don't say which field they feed. In `get()`, each switch branch copies `this.module` into a local (`companion`, `companion2`) only to call `getClass()` on it. The existing comment explains that call: it makes a null module fail with a NullPointerException, and the value is otherwise unused. The locals add nothing. I'm renaming the parameters to `module` and `classId` and calling `this.module.getClass()` directly.

I'm keeping the `getClass()` call rather than dropping it as dead code. The comment says it is the null check, so removing it would change behaviour. Case 0 still returns a new FingerPrintCommonEngine and the default branch a new FingerPrintManager. The same cleanup goes into DbModule_ProvideTvDaoFactory and SystemModule_ProvideSystemProviderFactory. A test should pin down which object each class id returns and that a null module still throws from `get()`.